The URL-encoding helper for free-text form values lives as a private method inside the nurse work-info screen, so no other screen that builds a form body can reuse it. It should become a shared utility, and the saved name and address must still be encoded exactly as before.

Right now NurseWorkInfoActivity has a private static encodeParam that calls URLEncoder.encode with UTF-8. If UnsupportedEncodingException is thrown, it falls back to the raw text. In save(), only realName and address go through it, and the other fields are appended as they are. The helper is generic and has nothing to do with the activity, and other screens that post free text will probably need the same thing. StrUtils is the obvious place for it, because save() already calls StrUtils.isBlank, and a public static method there follows the same pattern. I'm moving the method verbatim, fallback included, so behaviour doesn't change.

The activity then loses its private copy and the two now-unused imports, and its two call sites change to StrUtils.encodeParam. StrUtils gains the java.io and java.net imports. A test should pin down that spaces and non-ASCII characters are encoded the way URLEncoder does with UTF-8. I also need to look at what happens with a null value, because realName is encoded without a blank check, and that path behaves the same as before the move.